Several Robolectric tests each declare their own fake content provider to answer a device query: contacts, calendars, or calendar events. Each repeats the same do-nothing onCreate, getType, insert, delete and update. The tests should only state the rows their provider returns, so the intent of each test is easy to read and the stub boilerplate lives in one place.

In CategoryUsersActivityTest, the Contacts provider extends ContentProvider directly. It answers query with a MatrixCursor holding one row, "carol@example.com" in column "data1". It also carries its own onCreate returning true, getType and insert returning null, and delete and update returning 0. CalendarsActivityTest and TaskListsTest hold nearly the same stubs. I am already pulling shared network setup into the Screens test helper, so a shared abstract base there that supplies every method except query fits well. Each test then subclasses it and overrides query alone.

I keep query abstract and do not default it to an empty cursor. That way a subclass that forgets it fails to compile instead of quietly returning nothing. The base has to be public and nested public static so tests in other packages can extend it, and TaskListsTest needs an import of Screens. Once the stubs move out, the ContentProvider and ContentValues imports here become unused and can go. Behaviour stays the same, so the existing tests that pick carol's address should pass unchanged.